ScreenUtils works out the full display size itself, asking the WindowManager for the real size and falling back to display metrics. The SDK already provides DeviceInfo for screen dimensions. Have ScreenUtils report width and height from that shared helper, so screen sizes come from one place.

Right now getScreenWidth and getScreenHeight both call a private getRealSize helper. It fetches the WindowManager from Utils.getContext(), calls getDefaultDisplay().getRealSize when the manager exists, and otherwise takes widthPixels and heightPixels from the resources' display metrics. That is a second copy of logic the SDK's DeviceInfo is meant to own. I am doing the same thing in the file utility, where the hand-rolled MD5 loop is giving way to FileDigest. So I will have both public methods delegate to DeviceInfo.getScreenWidth and getScreenHeight with Utils.getContext(), then delete getRealSize along with the Point and WindowManager imports. The public signatures stay as they are, so callers need no changes.

The Javadoc promises the full display size with system bars included. I still need to confirm that DeviceInfo measures real size and not the usable area, and what it does when no WindowManager is available. Context is still used by dip2px, so that import stays. A test should check that both methods return the display's real size, system bars included.